Every job test that needs a signed-in customer repeats the same two steps: fetch AuthenticationViewModel through the activity's factory, call login, then wait until the user is no longer a guest. These copies drift in wording and clutter the tests. I want one shared way to sign a customer in on a launched app, used by all the tests.

Right now CartJobsTest's signedInCart calls login on AuthenticationViewModel through its viewModel helper, then idles until mUserProfileProvider.isGuestUser is false. It has to do that before it reads userToken and deletes the cart. The prime, browse, app-wide, orders and chat tests each carry their own copy of the same code, with differing idle messages. AccountJobsTest has a local signIn(app, …) helper. These copies probably share a single reason to change, since they all mirror how the app's sign-in works.

I'll put signIn(email, password) on LaunchedApp. It builds the view model from activity.mViewModelFactory and waits with a message that names the email. Every caller then drops its AuthenticationViewModel import, and the unused ViewModelProvider import too where nothing else needs it. AccountJobsTest's calls change to app.signIn, and its local helper probably goes. The wait must still end before userToken is read. Otherwise signedInCart would pick up a guest token. The existing tests that sign in cover this.